Building a device search URI from a relative path such as "music/album" fails with a URISyntaxException, because a URI with a host needs an absolute path. Callers should get a valid device URI whether or not the path they pass starts with a slash.

Both deviceUriForPath and deviceUri pass devicePath directly to the five-argument URI constructor with SEARCH_SCHEME and DEVICE_HOST. When a host is given, that constructor rejects a non-empty path that does not start with "/". So a relative device path throws instead of yielding a URI. I could make every caller add the slash, but both factory methods have the same flaw. Fixing it in one place here keeps callers simple and keeps the two methods consistent.

I'll pass the path through ensureLeadingSlash in both methods. I still need to confirm that helper exists and check how it treats edge cases. A null path must stay null, since the constructor accepts a null path. An empty string should not unexpectedly change meaning. A path that already starts with a slash must come back unchanged, with no doubled slash. Tests should cover a relative path gaining one leading slash, an absolute path staying the same, and deviceUri still carrying the query string and fragment through.